When entering the 16-character activation code, the separator that appears automatically after each group of four cannot be deleted: backspacing over it just brings it back, so the user cannot edit earlier groups. Deleting should work normally while typing still inserts separators.

Right now afterTextChanged stores the new text in mInputString and then, apart from the over-length branch, acts whenever the text length is 4, 9 or 14. That is where the separator goes in. The check only looks at length. So when the user deletes a separator, say from 5 characters back to 4, the text lands on 4 again and the same branch fires, and the separator comes straight back. The cause is that the handler cannot tell typing from deleting.

The old text is already in mInputString before I overwrite it, so I read its length first. If the new length is greater, or there is no previous string yet (null on the first call), that counts as typing. The separator branch then also requires this. I could count changes in beforeTextChanged instead, but the stored string is already there and keeps the logic in one place. An edit that leaves the length the same counts as not typed. A test should check three things: typing four characters adds a separator, backspacing over it leaves four characters, and typing again adds it once more.